Every view-binding class still casts each findViewById result to the field's type by hand. With a generic findViewById, those casts are redundant and draw compiler and lint warnings. They should go so the binding code is cleaner, and lookup and null-check behaviour must not change.

Today the bind method in ViewSearchSeriesItemBinding looks up image, numEpisodes, title and typeBadge in that order. It casts each result explicitly to ImageView or TextView. If a lookup returns null, it breaks out of the labelled missingId block, so missingId holds the name of the first absent view. That labelled block and its null checks are fine. The only noise is the explicit casts. findViewById is generic and can infer the type from the assignment target, so each cast repeats what the declaration already says.

I'll drop the casts and keep the declared local types, the lookup order and the null checks as they are. Since the cast is now done implicitly through the inferred type, a view of the wrong type should probably still fail with ClassCastException, though that is worth confirming. The same cleanup applies across the sibling bindings. That includes optional lookups such as backgroundImageBlurred in ViewNextSeriesBinding, and the single-view binding that has no labelled block. The remaining binding classes still need a look. A test should bind a layout that is missing each required view in turn and check the missing-view message names that view.